The studio events list no longer recognizes or parses its own filter results. Network responses now carry the endpoint tag in `contentLength` and the JSON text in `reasonPhrase`. This presenter still reads the old fields, so filtered studio events, dates and the studio logo never reach the screen.

Right now `parseResponse` and `saveResponse` in `DefaultEventsListPresenter` decide whether a reply is theirs by comparing `rawResponse.tag` with the `filter_studio_events` tag. `parseResponse` then deserializes `rawResponse.body` into `EventsListResponse`. The other presenters that route by tag have moved to the new layout of the response model. In that layout the tag comes back in `contentLength`, which is what `RatingPresenter`'s comment describes, and the payload is in `reasonPhrase`. The names are unclear for what they hold, but routing depends on them. I could add aliasing accessors on `ApiResponse`, but every other presenter reads these fields directly, so I'll do the same here for consistency.

The tag check has to change in both methods together. `saveResponse` reads `response` as set by `parseResponse`, and mismatched conditions would leave it null or stale. The rule that an empty or missing `eventDates` keeps the previous `allDates` stays as it is. A test should pin three things. A reply whose `contentLength` equals the `filter_studio_events` tag, with JSON in `reasonPhrase`, gets parsed and shown. A reply with a different tag is ignored. An empty date list leaves the earlier dates in place.